On the common form detail page, an address field on a record does not show its value the way the other field types do. It probably ends up with the generic fallback instead of a proper renderer. We want a record's detail page to show every field type properly, address included, next to the text, number, date, select, member, department, cascade, image, attachment, sub-form, related-record, rate, signature, QR code and related-data list fields. We also want one end-to-end test that opens a record holding every type, so a type that silently loses its renderer gets caught.

Field rendering on detail pages goes through the resolver array in ResolverBootstrap. The linker receives the same array the registration loop walks, so order counts. UnknownResolver sits last as the catch-all. Nothing for address fields is registered there, so an address value probably falls through to UnknownResolver and never shows as text. I'll check how UnknownResolver matches before I rely on that, but it fits the symptom.

The fix I prefer is to register AddressFieldConverter in that array, just before UnknownResolver. Special-casing address inside BaseMetadataResolver or TalteNorFieldResolver would mix concerns, and those resolvers already have their own jobs. Keeping one entry per field kind matches how AttachmentFieldConverter and the value setters are organised. Because the linker shares the array, one insertion covers both registration and linking. The position matters: placed after the catch-all, the converter would probably never be reached.

To guard this, I'll add a test in CommonFormDetailActivityTest. It signs in and opens the "showcase_all" record "s1" of a showcase form, then waits for each field's visible output. Each check targets the rendered form of the value, not the raw data:
- the select field's label
- member and department names
- the cascade option and the address line "新港中路 100 号"
- an image count "现场照片(2/9)"
- the attachment name
- sub-form row text
- the related record's title
- the rate text "4.0分"

Some types have no useful text, so I assert on their views instead, using a small depth-first helper, allViews. There must be exactly one SignSelectView, with signatureImageUrl set to the expected URL and a shown ImageView inside it. There must also be exactly one LCDetailsQRCodeView whose ivQrcode ends up holding a BitmapDrawable. I use waitFor because generating the QR code is probably asynchronous.

Last, the related-data list needs more than rendering. Clicking "查看数据" should start SylaRiaListActivity. I'll build that activity from the next started intent and wait for the queried record "广州恒通机械有限公司" to appear. That shows the list really runs its query, not only that the button exists. This depends on the test backend's showcase fixture holding these exact values, so I'll confirm the fixture data matches before relying on the strings.